The attendance file's card schedule list, opened for a file, has no test that pins which columns it shows. We want it covered so that the card, its start date, and the usual status, audit and history-version columns stay put, in that order.

The other tests in this class open schedule lists through AttFileTestData.list with FILE_1001, and then drive the returned ListView. For instance, the vp schedule test clicks the vaplan.name hyperlink. Nothing checks the card schedule list, wtp_cardschedule. Its layout is only observable through the host log, where the bos_list form probably logs a "list columns:" line when it builds the grid. So this check reads the log rather than inspecting the ListView.

I drain kd.bos.host.Host first so that log lines from earlier tests can't leak in. Then I open the list for FILE_1001, drain again, and assert the output contains the exact column line: card, bsed, busistatus, datastatus, modifier.name, modifytime, creator.name, createtime, showhisversion. Matching the whole bracketed string pins both the order and the completeness, so any extra, missing or reordered column fails the test. The exact wording of the log prefix still needs a check against what the list form emits.